Loading the certificates a document keeps in its root into a key store does not work. The entry is read from the wrong root dictionary, so the certificate array is not found and nothing loads. The certificates should come from the root's security dictionary.

Right now the method creates a KeyStore of the default type and loads it empty. It then takes the root of the trailer and calls getDictionary() on it. From that it looks up the name in strings[3], casts the result to PdfDictionary2, and reads the PdfArray under strings[6]. For each element it takes the PdfString under strings[2] and feeds its bytes to a CertificateFactory of type strings[4]. The problem is the first step. That entry probably lives in the security dictionary, not the plain one. So the lookup comes back null or as the wrong type, and the next call or cast fails.

The root now has dedicated accessors: getCertificateDictionary, its alias getContentDictionary, and getSecurityDictionary. The entry belongs under the security dictionary, so I switch that one call to getSecurityDictionary() and leave the rest of the chain as it is.

A missing entry or missing array still ends in a null or a failed cast inside the try block. I should check what the catch does with that.

A test should use a document that holds the array in its root security dictionary and assert that its certificates end up in the key store. A second case should cover a document that lacks the entry.